The interstitial ad still sends all of its ad-server traffic over plain HTTP: the ad load, the impression report and the click report. The banner, native and base ad views are moving to encrypted transport, so the interstitial should do the same. Otherwise one ad format keeps sending device identifiers and ad events in cleartext. It may also fail on platforms that block cleartext traffic.

In the interstitial class, three places build a GsonRequest against the same SDK endpoint with an "http" scheme. They are loadAd, which fetches the AdResponseEntity; uploadShow, which reports the impression and resets isClicked; and the broadcast receiver branch for "interstitial.click", which calls listener.onAdClicked and then posts the click. Each request carries the device's ANDROID_ID in an AdRequestEntity. The fix is to switch each literal to "https" and leave the host, path, POST method and response types as they are. That matches what the base ad view and the native and banner views are getting.

A shared URL constant would stop this from happening again, but the other views inline the same literal, and the banner view even uses a different host. A constant is better done as a separate cleanup across all of them, not slipped into this class alone. I'll leave the request bodies and the listener flow alone. The thing to check is that the server actually serves that path over TLS with a certificate the device trusts. Otherwise all three calls would start failing instead of just being cleartext. A test should intercept the requests and check that the load, show and click calls each go to an https URL with the unchanged path. It should also check that onAdClicked still fires before the click upload.